The Volley response listeners in MitGridAds, along with setGridAdsResponse, take their server reply as a parameter named pS. That name says nothing about what the value holds, which makes the parsing code harder to follow. Give the parameter a descriptive name that matches the sibling ad classes, and leave behaviour exactly as it is.

MitGridAds has three inner Response.Listener<String> classes. StoredResultListener and StoredResultListenerCopy store the reply in result. AdsResponseListener passes it to setGridAdsResponse, which builds a JSONObject from it, reads the success flag and fills arrAdData. Every one of these takes the reply as pS, and the name gives no hint that it is the raw JSON body from the server. The fix is a rename to pResponse. It keeps the existing p-prefix convention for parameters rather than bringing in a new style, and I am applying the same name in OnBackAdsDialog and MitHotApp so the three classes read alike.

Parameter names are local to each method, so no callers change. The @Override signatures stay compatible with Response.Listener, and every use inside each body has to be renamed together. I am leaving the redundant pResponse.toString() alone so the change stays a pure rename. No behaviour changes: the parse-failure and partial-fill behaviour described in the doc comment stays the same. The existing tests only need to keep passing.